The filter popup list crashes when its adapter is handed a null list, and a row can crash while binding if its position has no checked state recorded. Clearing or resetting the filter list should work, and every row should display unchecked unless it was marked checked.

In PopFilterAdapter, setNewData calls super.setNewData(data) and then loops over data.size() to put false into checkedMap for each position. With a null argument that loop throws. The base adapter probably normalises null into an empty mData, so looping over mData.size() gives the right count in both cases and matches what is actually displayed. PopFilterDetailAdapter has the same loop and needs the same fix.

In convert, checkedMap.get(helper.getAdapterPosition()) is passed straight to setChecked, so a position with no entry unboxes null and throws. Wrapping it in Boolean.TRUE.equals treats a missing entry as unchecked without needing to prefill the map. A test should call setNewData(null) and expect an empty list with no exception. It should also bind a row whose position has no map entry and expect the checkbox to be unchecked.